The navigation entry for editing a structure implements a raw function taking a Composer and a change-flags integer, and it passes the magic value 8 to StaticContentScreen by hand. It should be an ordinary @Composable entry on the standard Compose and Navigation types, so the framework handles composition and the code stays readable.

EditStructureEntry now implements (NavBackStackEntry, Composer, Int) -> Unit. It imports Composer, NavBackStackEntry and NavHostController from the composition and navhost packages. Its invoke reads the "structure" argument, falling back to an empty string, and calls StaticContentScreen with the controller, that string, the composer and the literal 8. Threading the composer and change flags by hand means the Compose compiler plugin cannot manage them, and the 8 has no stated meaning. The other navgraph entries are getting the same treatment. I will make EditStructureEntry a plain class with a @Composable operator fun invoke that takes only the back stack entry. It will import from androidx.compose.runtime and androidx.navigation.

This probably only works if StaticContentScreen is itself a @Composable that no longer takes a composer and flags, so its signature needs a look. The caller that registers this entry in the nav graph also has to invoke it from a composable context, not pass it as a function value. The empty-string fallback for a missing structure argument stays as it is. A test should check that a missing structure argument reaches StaticContentScreen as an empty string, and that a present one reaches it unchanged.